The walk animation code in the entity models is full of redundant float casts around expressions that are already float, such as `(float) (limbSwing * 1.0f)`. The casts clutter the code, trigger redundant-cast warnings, and make the models look inconsistent. The casts should go, and the animation behaviour must stay exactly the same.

In `Modelbravecat.setupAnim`, `shape6`, `shape7` and `shape4` wrap `limbSwing * 1.0f` and `limbSwing * 0.6662f` in a `(float)` cast before passing them to `Mth.cos`. `limbSwing` is a float and the literals are float, so the product is already float and the cast does nothing. I'm dropping those casts. The `shape5` line stays as it is: it mixes in a `(float) Math.PI` term inside the outer cast, and I'm leaving it alone for now rather than rewrite it. Dropping the casts keeps the same float arithmetic, so the rotations come out the same.

The same cleanup goes across the other model classes. There I also turn things like `(float) 1` and `(float) (1.0)` into `1.0F`, and drop outer `(float)` wraps around expressions that are already float. A few lines that still carry a Math.PI term keep their outer cast, as in `Modelbore`. No behaviour test is needed beyond checking that the code compiles and the walking animations look the same.